When a bean is copied with BeanTools.copyProperties, fields of type Date, Calendar, LocalDate, LocalTime or LocalDateTime come out null, even when the source and target fields have the same type. These fields should be copied, and also converted when the target field uses a different one of these types (for example LocalDateTime to Date). Conversions should use the system default time zone, so that copied timestamps keep their meaning.

The time-conversion branch in BeanTools handles a null input and then does nothing useful: it sets `time` to 0 and returns null for every target type. So every date-like field is lost during a copy. The helper it should rely on, DateTools.getTimeMillis, is also incomplete. It returns epoch millis for Date and Calendar, but its LocalDate, LocalTime and LocalDateTime branches are empty and fall through to 0. I fill those in first. LocalDateTime goes through `atZone(ZoneId.systemDefault())`. LocalDate uses its start of day, and LocalTime is placed on 1970-01-01, with both routed through the LocalDateTime case. I also update the javadoc to match.

BeanTools can then turn any supported source into epoch millis and build the target from that. The target is a Date, a new Calendar, or a LocalDateTime in the default zone, from which I take the LocalDate or LocalTime. This is simpler than writing a conversion for every pair of types. The cost is that precision stops at the millisecond, so nanoseconds below a millisecond are lost. Around DST gaps, local values can shift. An unrecognised target type still gives null. A DateTools test should fix the default zone (GMT+08:00) and restore it afterwards. A BeanTools test should round-trip every type and check cross-type copies against values computed in the default zone.